The realtime translation view settings screen no longer builds against the shared UI helpers it uses. Its toast, colour lookup, bottom-sheet launch and insets request all go through entry points that the helper classes do not offer in that form. The screen should compile and behave as before. Picking a non-split layout while bidirectional mode is on should still show the warning toast. Mode cards should take the right colours for the selected and disabled states. The voice picker should open once as a bottom sheet and be able to close itself. Bottom padding should keep following the window insets.

The settings fragment reaches its helpers through forms that are not their public surface. The bidirectional warning calls ToastUtils.showToast with a run of trailing placeholder arguments, 0, null, 0, 24, null. The mode-card styling resolves every colour through ColorCompat.INSTANCE.resolveColor. The voice sheet is built with BottomSheetHostFragment.Companion.newInstance$default and its own trailing arguments. setupInsets calls ViewCompat.IMPL.requestApplyInsets. setupInsets also uses ViewCompat for the listener, yet the class is not imported. That alone probably stops the file from compiling.

I plan to call each helper through its plain entry point. The toast becomes ToastUtils.show(context, message, 0). The colours go through ColorCompat.ColorHelper.getColor. The sheet comes from BottomSheetHostFragment.newInstanceWithWrap(VoiceSelectionFragment.class, null, true). The insets request becomes ViewCompat.requestApplyInsets. I will add the androidx.core.view.ViewCompat import. I could try to keep the placeholder-style calls and hunt for matching overloads. That would keep the screen tied to the helpers' internal shapes, and the odd trailing numbers say nothing about intent. The direct calls state the arguments that matter and nothing else. For the sheet, the call still passes null for arguments and true for the third flag, which is what the current call passes in those spots.

Behaviour must stay the same around these calls. When bidirectionalMode is on and the chosen mode is not SPLIT, the handler shows the toast and returns before it touches settings. The card styling keeps its branching. The background is cardBackgroundDisabled or cardBackground. The stroke is accent when selected and strokeDefault otherwise. The icon and text colour is contentDisabled when disabled, accent when selected, and contentDefault otherwise. Only the lookup call changes, not which resource is picked. The sheet still checks VOICE_SELECTION_SHEET_TAG first and returns early if a fragment with that tag already exists, so repeated taps do not stack sheets.

The insets path keeps basePaddingBottom, captured before the listener is installed. applyInsetsPadding still receives it, and the explicit request still makes the listener run for the current layout. One edge case is a view that is not yet attached when the request is made. The listener should then run on attach, which is probably what ViewCompat handles. That needs a quick check, not a workaround.

The voice selection fragment has to move with this. Its closePanel only acts when the parent is a FloatingHostFragment and calls close on it. Under a BottomSheetHostFragment it would do nothing, so the sheet could never close itself. It needs to check for BottomSheetHostFragment and call dismiss, and its comment should name the new parent. In the same file, the bottom inset lookup, the span size lookup assignment and the item decoration call should go through the readable getInsets/bottom, setSpanSizeLookup and addItemDecoration APIs. Other callers of the old helper forms probably need the same treatment, and I still need to search the project for them.

A test should pin several things down. With bidirectional mode on, choosing a non-split mode shows the toast and leaves settings unchanged. Each card state gets the expected background, stroke and content colours. Opening the voice picker twice adds only one fragment under the tag. A voice fragment hosted in the bottom sheet dismisses that sheet when closePanel runs. After an insets dispatch, the bottom padding comes from applyInsetsPadding with the captured base.